After a configuration change or process recreation, the live list screen in ProLiveListActivity builds a fresh ProDeepLiveFragment on top of the one the system already restored. This throws away the restored state and wastes work. The screen should keep the restored fragment instead.

Right now onCreate in ProLiveListActivity always runs a replace transaction into android.R.id.content with a new ProDeepLiveFragment. When the activity is recreated after rotation or process death, the FragmentManager has already restored the earlier fragment into that container during super.onCreate. The unconditional replace then swaps it for a brand-new instance. Its saved state, such as scroll position, is lost, and the fragment is set up twice. The usual fix is to commit the transaction only when savedInstanceState is null, which means first creation, and let the framework restore the fragment the rest of the time. I'm leaving the replace and commitAllowingStateLoss calls as they are and only adding that guard.

One thing to note: newInstance() takes no arguments here. So nothing from the intent needs to be handed to a new fragment on recreation, and this guard probably covers the whole fix. The comment should say "first creation" instead of "every onCreate". A test should recreate the activity and check two things: exactly one ProDeepLiveFragment sits in android.R.id.content, and it is the same restored instance, not a new one.